The status checks in the playlist manager (isLoading, isExpanding, isSaving) copy the status constant into a throwaway local before comparing it. That makes them harder to read than they need to be. Tidy them so each compares directly, with no change in behaviour.

Right now isLoading, isExpanding and isSaving each put a PlaylistStatus constant into a local named s and then compare getStatus(context), or a cached current, against it. The local adds nothing. It is used once, and in isLoading and isSaving the other half of the condition already names the constant inline, for example PlaylistStatus.EXPANDING. I'll drop the local and compare against PlaylistStatus.LOADING, EXPANDING and SAVING directly. I'm keeping the current local in isLoading and isSaving, because it stops getStatus being called twice. I'm also leaving the if/else returning true/false alone. Collapsing it to a plain boolean return would be a bigger stylistic change than this cleanup needs. A similar one-use temporary in the track info callback, title, gets the same treatment so the style matches.

Behaviour must not change. Enum identity comparison is unaffected by inlining. isLoading and isSaving still return true during EXPANDING, and getStatus is still called once per check. A test should set each status and check all three methods. EXPANDING should make all three true, LOADING only isLoading, and SAVING only isSaving.